Tests that start BeautyHunting through the shared job helper can hang when an earlier test left a toast queued. ToastUtil's queue is static and outlives each test, so a stale entry blocks every later toast. Each test should start with an empty toast queue.

Today hall() calls ToastUtil.dismissCurrentToast() before building the activity. That clears a toast that is on screen, but it does nothing for toasts that are only waiting in the queue. The queue lives in a static field, so it carries over between tests. The runner that would have moved it along was tied to the earlier test's main looper, and that looper is gone once the test ends. So a leftover entry probably never drains, and every later toast stays stuck behind it. Any test that waits on a toast then times out.

ToastUtil has no public way to empty the queue, so I clear the private static toastQueue field by reflection, treating it as a List. Adding a reset method to ToastUtil just for tests would also work, but I prefer to keep this test-only cleanup inside the test helper. If the field is renamed, I throw an AssertionError so the failure is loud and not silent. In the same pass, the user-home helper also waits for isDataLoaded() before it returns the fragment. A test should check that a toast shown in one test still appears in the next.